The sticky section header decoration can crash while drawing when the list has no visible children, for example when it is empty or being cleared. It can also crash when only one child is visible. In both cases the decoration should skip or degrade quietly instead of throwing. It should still pin the header at the top when possible, so sparse or empty lists don't take down the screen.

Right now the draw pass in StickyHeaderDecoration takes recyclerView.getChildAt(0) and getChildAt(1) and uses them unconditionally. getChildAt returns null when there is no child at that index. With an empty list, the first child is null and getChildViewHolder(childAt) fails. With exactly one visible child, the second child is null. It is then passed to ja.i_2.f("secondChild", …), which looks like a non-null assertion, so it probably throws. Even past that, the translate expression reads childAt2.getTop() and getHeight() whenever nextType is 1.

My fix has two parts. First, I return early when the first child is null, because there is nothing to anchor the header to. Second, I treat a missing second child as "no next section". I skip the assertion call for it and only use the push-up offset when nextType is 1 and childAt2 is non-null. Otherwise the header sits at max(childAt.getTop(), 0), as in the non-pushing branch.

I'd rather not bail out entirely when childAt2 is null. A single-item list should still show its header. Some code that computes nextType, probably from the second child, isn't visible in these hunks, so I need to check that it doesn't also dereference childAt2.

Tests should cover three cases. Drawing with zero children does nothing and doesn't throw. Drawing with one child renders the header at the top offset. Drawing with two children, where the second starts a section, still pushes the header up.